The import routine turns each row's stored integer type into an OTP type with its own inline comparison. It does not use the mapping that the account database already defines. I want a single place to own that int-to-type conversion, so that import and storage cannot drift apart if the encoding changes.

Right now the import loop in ImportController reads the "type" column into a local int. It then picks AccountDb.OtpType.HOTP when the int equals HOTP.value, and otherwise falls back to TOTP. AccountDb.OtpType already has a fromValue method that makes exactly the same HOTP-or-TOTP decision. The problem is that fromValue is package-private, so the controller cannot call it and ends up keeping a copy of the rule. I'll make fromValue public and call it directly with the cursor's "type" integer. That also lets me drop the temporary variable.

Behaviour should not change: unknown or unexpected values still map to TOTP, just as they did before. A small test should confirm that fromValue returns HOTP for HOTP.value and TOTP for TOTP.value and for some unrelated integer. Ideally it should also show that an imported HOTP row keeps its counter. Other callers that repeat the same inline check probably exist and are worth a look.